The credit history page (the personal point-note screen) no longer fits the shared plugin helpers and layout bindings that the rest of the personal-centre screens now use. The date helper and one click helper it refers to have moved under new names. Its binding now exposes the header title and action views under different names. The screen should build and behave as before: load one page of records on create, show each record's time to the minute, and keep the header title and close actions working. It should also carry the same service and view-model-factory fields as its sibling activities, so all these screens stay consistent.

Today the activity builds its request in onCreate and hands the queryCreditHistory call to ApiResponseSourceHelper.handleResponse, with the view model's data and errorCallback. It then wires binding.titleView to a ClickHandler6 with index 3 and binding.closeView to a ClickHandler7 with index 2. In the adapter, each row's timeText is filled with CommonUtils2.formatDateMinute of the record's createTime. The shared helpers have been regrouped: the minute formatter now lives on SourceBuffers, and the click handler for the title is ViewClickHandler. The other screens in this group, such as the level-note and purse list activities, already use SourceBuffers for their date text, and the new advice screen imports ViewClickHandler. So this page is the one left behind.

I keep the change to a rename and leave the behaviour alone. The request, the response handling, the index values 3 and 2 passed to the handlers, and the changeStatus sign logic all stay as they are. ClickHandler7 keeps its name, so I only swap its target view. The binding's header views are now titleText and actionText. I should confirm that DataBindingBase really exposes those two fields and that they are the same title and close views. If not, the taps would land on the wrong control. I also need to check that ViewClickHandler's index 3 leads to the same action ClickHandler6 performed.

The level-note and advice activities now declare public apiService and factory fields, so I add the same pair here, importing APIService and KolViewModelFactory. On the new advice screen both fields carry @Inject. Here, as on the level-note screen, they are plain fields. Nothing on this page reads them yet, since the view model still comes from its own getOldApi(). I should still look at how the base activity or the injector fills these fields. Otherwise a later use could find them null.

A test should pin down that opening the page fires exactly one credit-history query. It should check that each row's time text matches the minute-precision formatter's output for its createTime. It should check that changeStatus 1 still shows a leading plus and any other value a minus. Finally, tapping the title and action views should run the same handlers as before.